Several methods store a value in a local variable only to return it on the next line, which adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In AdvancedBookingActivity, the method that reads the purpose-of-visit tag info looks up "MaxDistanceKMDisclaimer" in povInfoDictionary. It assigns the result to maxDistanceKmString and returns that variable straight away. The variable is used nowhere else, so it adds nothing. The same pattern appears in InformationFragment, where a computed pdf substring is stored and then returned. It also appears in DeliveriesCollectionsRepository, where the Single from volleyPOSTWithObservable is held in a local first. Those spots get the same treatment so the cleanup is consistent.

Returning the expression directly keeps each method's semantics exactly the same. The containsKey guard, the isValidXML check and the fallback of an empty string are left as they are. I won't fold the containsKey/get pair into a single getOrDefault, because that would be a separate refactor. No callers need to change. A test that the disclaimer value comes back when the key is present, and that "" comes back otherwise, would be enough to confirm nothing shifted.